In the STUB environment, the product groups screen loads the sample asset into the products cache but never tells the screen that products are ready. It just returns, so nothing appears. The screen should show the stub products the same way it does after a normal load.

Right now the load path in ProductGroupsActivity checks whether productRepository.environment.env is EnvironmentSetting.Env.STUB. If so, it opens "stg_productRoot_sample.txt" from the assets and sets a new ProductsBuilder as the cache's contentLoader. Then it returns, and the existing comment says outright that loadCallback is skipped. The builder fills the cache at once, but whatever reacts to onProductsReady never runs, so the UI waits forever in stub mode.

I could drop the early return and let the code fall into the regular fetch path. That path would likely try a real network load, which is wrong for STUB. The cleaner choice is to call loadCallback.onProductsReady(true) right after the builder is assigned, inside the try, so the IOException branch still skips it. I'll update the comment to match. A test should run in STUB and check that onProductsReady(true) fires once and the products appear. It should also check that a missing asset does not report success.